The splash callback doesn't build. The import from the news-feed SDK refers to a symbol named `f` that can no longer be resolved. The post deep-link branch also reads fields on `Posts` through Java-style getter calls such as `getKeyId()`, and those calls don't compile against the model. Opening a shared post from the splash screen should start the post detail screen with the same extras as before.

Right now, when the callback gets a `Posts` result, it stores it on `activity.postList`. It then builds an intent for `PostDetailsActivityNew` carrying the id, caption, platform, thumbnail and first category, starts that activity and finishes the splash. The reads go through `getKeyId()`, `getPostContent().getCaption()`, `getCategoryJSON()` and similar calls. Those names probably don't resolve from Kotlin because the model exposes these values as properties. The fix is to read `keyId`, `postContent.caption`, `postContent.thumbnail`, `platform` and `categoryJSON` as properties. Other call sites are being changed the same way, for example `key_id` on live channels. The extra keys and the `[0] as String?` cast stay as they are, so an empty category list still throws, as it does today.

For the import, the rest of this file uses the name `f`. I'll import `ClickActionListener` under the alias `f` instead of renaming every use. That keeps the change small. I still need to check that every use of `f` in this file expects the listener type. A test should start the splash with a post deep link and check that the five extras reach `PostDetailsActivityNew` unchanged.